The episode detail card's code calls a two-button helper on pj2 that does not exist, so the card cannot render its icon buttons. Those buttons include the episode download. The card should get working icon buttons that behave like material3's IconButton, with the usual onClick, modifier, enabled, colors and content arguments.

Today pj2 only forwards to material3's CardKt.Card, passing modifier, shape, colors, elevation, border and content through with the composer, changed and defaults ints. EpisodeDetailLambda calls pj2.n for its two card buttons, and nothing answers that call yet. The other joins being filled in for the same lambda follow one pattern. o77.a forwards to ItemCardKt.logoImage, bu6.l to aspectRatio, and FlowUtils.a to MediaStreamHelper.renderStreamInfo. Each is a thin static forwarder to an existing project or library call, and none rebuilds the composable inline.

I'll add pj2.n as another thin static forwarder with IconButton's parameter order, and hand everything to the project's IconButtons.iconButton helper. Colors stays typed as Object because the caller's type for it is unclear. The composer, changed and defaults values must pass through untouched so that default-argument masks still work. A test should check that both buttons render, that each one's onClick fires, and that enabled=false blocks the clicks.